The home screen lists two entries with the same label, "买手推荐": one opens the bundled web page and a later one opens the social buyer-recommendation screen. Tests have to know which one comes first, and each test class carries its own copy of the "find the entry by label and tap it" loop. The copies behave differently: some take the first match, one takes the last, and some tap every match and never fail when the label is missing. I want every home-screen label to be unique and one shared way to tap an entry that fails clearly when the label is absent.

Right now each test class looks up the `R.id.main_entries` ListView on `MainActivity` and loops over it, comparing each item with a label. In this class `openEntry` takes the first match, performs the item click and returns the next started activity. The social test scans backwards for the last match, because the web screens' "买手推荐" comes first. The designers and pictures tests click every match and never complain when nothing matches, so a renamed entry would only show up later as a confusing failure. The root cause is the duplicate label. Scanning from one end or the other only works around it, and that workaround depends on list order.

So I am giving the web entry its own label, "买手推荐页", so that every label names exactly one entry. The place where the entries are defined, probably in `MainActivity`, still needs a look and must be updated to match. Then a single `tapEntry(Activity, String)` in `TestSupport` can do the lookup. It clicks the first match, returns, and throws an `AssertionError` naming the label when there is none. I considered giving the helper a "from the end" or index option so the social test keeps working. I am not doing that, because it would keep the ordering dependency the rename removes.

In this class `openEntry` shrinks to a call to the helper followed by `getNextStartedActivity`, and the ListView import goes away. The label "买手推荐" must become "买手推荐页" in the pages table and in `buyerRecommendWithAUrlExtraOpensMyRecommendations`. The other test classes switch to the helper the same way. The tests should show that each bundled page still opens and loads from its label, that the renamed entry with a `url` extra loads `recommend.html?my=1`, and that the social "买手推荐" still reaches its own screen now that it is found first.